The store facilities' display names, such as baby changing, drive-thru, wifi and gift card, have no entries in the secondary resource-ids table. The store facility mapper needs those string ids so the new store finder graph can label each facility a store offers.

ResourceIdsSecondary today holds static int fields that point at R.string entries, such as defaultStoreName and basketTitle. It has nothing for store facilities. The new stores module wires app.store.mapping.FacilityTypeMapper, and that mapper needs a string id per facility type. Without the ids it cannot turn a facility into a readable label. I'll add one field per facility at the end of the class: baby changing, click and serve, coffee club, collect, delivery, disabled access, disabled WC, drive-thru, gift card, pre-order collect and wifi. Each field reads straight from the matching R.string.facility_* resource. A comment will tie the group to the mapper.

Putting the ids here keeps the mapper consistent with the other lookups in this table. The alternative is to hard-code R references inside the mapper. The facility_* string resources must exist. I should also check that the mapper's set of facility types matches this list. A test should check that each facility type maps to its own id, and that none are missing or mixed up.